The suggestion/feedback submission in SuggestionViewModel still builds its "rom" field through DeviceInfo's older ROM accessors. Those accessors have been reworked: the ROM descriptor is now reached as getRom() and exposes getVersionName(). The two places that report the ROM (the general suggestion post and the one that carries an encrypted contact) need to follow the current API. The outcome is that the code compiles and the same "name version" string is sent.

Right now both JSON builders in SuggestionViewModel put "rom" as deviceInfo.getRomInfo().getName(), a space, then getRomInfo().getVersion(). In this round of refactors, other files are moving to renamed helpers: UserManager becomes UserSession, DialogHelper.showDialog becomes buildAlertDialog, duplicate becomes shallowClone. The DeviceInfo ROM accessor is being renamed in the same sweep, to getRom() with getVersionName(). The two call sites here need to follow or the file won't build. I only switch to the new accessors and keep the string shape, name plus a single space character plus version. That way the backend field format stays as it is. Everything around these calls stays untouched: the jnfj and manufacturer entries, suggestion_type and the other fields.

I'm assuming getVersionName returns the same human-readable version that getVersion did. I should confirm that in DeviceInfo, because if it now returns something else, such as a code, the reported value changes without any error. Null handling for the name or version, when the ROM can't be detected, is also worth checking. Concatenation would produce "null". I'm not changing that behavior here. A test should build each payload and assert that "rom" equals getRom().getName() + " " + getRom().getVersionName() for a stubbed DeviceInfo. I should also search the project for any other remaining getRomInfo callers.